The receive screen has fallen out of step with the rest of the app and no longer builds. The record helpers now live in the `db` package and are set up with `init`. The transfer list model is `TransferEntity`. The permission request helper and the local IP lookup have new names. Every other screen already uses these, so the receive screen still calling the old forms blocks the build. I want it brought in line so it compiles and behaves as before. The transfer row shown after a query must still carry the right sender name, icon, receiver and file list.

Right now the receive activity imports `DeviceManager`, `EventRecorder` and `FileRepository` from a `record` package and registers itself on each with `attach(this)`. It asks for permissions through `checkPermissions(requiredPermissions, 3021)` and gets the local address from `ConnectPointManager.getLocalIp()`. It also builds its single-row list from `P2PFileSummary`. The send activity now pulls those three helpers from `db`, calls `init(this)` on each, and uses `requestPermission(permissions, requestCode)`. So the `record` forms and `attach` are almost certainly gone, and this file is probably the last one still on them.

Most of the work is mechanical, and I want it to stay that way. I'll point the three imports at `db` and switch `attach` to `init`, as the send screen does. I'll call `requestPermission` with the same request code 3021, since `onPermissionGranted` and `onPermissionDenied` check for that code. I'll swap `getLocalIp` for `getLocalIpAddress`, keeping the `UnknownHostException` catch and the fallback to a default IP. The send screen passes a field named `permissions`, so I still need to check that this activity has a `permissions` array with the same entries as `requiredPermissions`. If it doesn't, I'll rename the field rather than invent a new one.

The part that needs care is the model. `P2PFileSummary` was filled with `setFiles`, `setPath(userName)`, `setSender(neighborIconNum)` and `setTitle(neighborAlias)`. On `TransferEntity` the meanings move: the file list goes through `setFileList`, our own user name through `setReceiver`, and the neighbor's icon number through `setIconNum`. The neighbor's alias goes through `setSender`. A plain rename would keep `setSender(neighborIconNum)`. That would compile, but it would put the icon number where the adapter expects the sender's name and drop the icon. So each value has to be matched to its meaning, not to the old method name. The list field and the `ArrayList` type argument become `TransferEntity` as well. `TransferAdapter` probably already expects that type, which should be checked.

I'm deliberately leaving everything else as it is. The list is still rebuilt with one entry and a fresh adapter on every query. The code still reads `permissionGranted` right after the request. Those are separate questions from this catch-up, and mixing them in would make it harder to see that nothing else has moved.

For testing, the first check is that the module compiles with no leftover references to the `record` package or `P2PFileSummary`. Beyond that, a test should build the entity from the receive screen's values and assert each field. Sender must be the neighbor alias, icon number the neighbor icon, receiver the local user name, and the file list `Cache.selectedList`. That is where a swapped setter would slip through unnoticed. It is also worth confirming that the permission callback still fires with code 3021.